Action reports that contain non-ASCII text, such as Chinese, reach the server garbled. The report XML is produced as UTF-8, but the body that is sent does not keep that encoding. Reports should arrive intact whatever the device's default charset is.

The report is serialized by ReportXmlBuilder into a ByteArrayOutputStream with "utf-8" as the declared encoding. After that, baos.toString() with no argument decodes those bytes using the platform default charset. new StringEntity(postContent) then re-encodes the string. In the HttpClient versions this code probably uses, that constructor defaults to ISO-8859-1, so any character outside Latin-1 becomes a question mark. If the platform default is not UTF-8, the decode step can also mangle the text before it is ever sent. Either step alone is enough to corrupt the report, so both must name UTF-8 explicitly.

I keep the existing String round-trip, since the DEBUG log prints postContent, and fix only the charset at both conversions. toString("utf-8") throws UnsupportedEncodingException, so the enclosing method's throws clause needs a check, though it probably already covers IOException. The content type header might also need a charset, depending on how setHttpEntity is used. A test should pin that a report with Chinese text sends the same UTF-8 bytes the builder wrote.